Strategy configuration fields parsed from the XML definitions come out wrong. A field marked required="true" is never treated as required, and a non-empty default value is never stored, while an empty one is. Separately, the shared map of rule-flow contexts can be used from several threads at once without protection. Parsed configs should reflect the XML, and the context map should tolerate concurrent access.

While parsing each config child node, the code sets fRequired with Boolean.getBoolean(required). That method looks up a JVM system property named by the string instead of parsing the string, so the attribute "true" almost always yields false. Boolean.valueOf(required) parses the attribute itself. It is case-insensitive and returns false for null, so a missing attribute still means not required. The default check is inverted too: it calls setDefault only when defaultvalue equals "", so real defaults are dropped. Negating the equals check makes non-null, non-empty values the only ones stored. A test should parse a node with required="true" and default="abc" and expect true and "abc", then a node with no attributes and expect false and no default.

contextMap is a plain HashMap, while strategyList next to it is already a ConcurrentHashMap, and contexts are probably touched from several threads. I wrap the map with Collections.synchronizedMap and keep its declared type. Any iteration over the map still has to synchronize on the map, so callers that iterate need a look.